On the feedback form under "Contact us", picking an answer gives no clear sign of which one is chosen. The chosen answer should show its own highlight colour and the others none. The label of a multi-line field such as the details box should also read above its box, not overlap or come after it. Riders filling in the form need to see their choice and know what each field asks for.

The menu screens test already covers the feedback form end to end. It taps through the answers and checks that the backend gets the form ID and quick comment. Nothing checks what the rider sees. The fix to the form's layout and button states lives in other files. I probably need to look at how the answer buttons set their background on selection and how the multi-line field arranges its title hint against its edit text. Here I want a test that holds that behaviour in place. The visual check is stronger than asserting some selected flag, because the complaint is about what shows on screen.

The new test opens the form from "Contact us" and taps the second answer. It resolves the app's backgroundYellow colour and asserts that the second button's background, through its current drawable, is a ColorDrawable of that colour. It also asserts that the first button's colour differs. The safe casts mean a button with no colour drawable yields null. For the unchosen button that still passes the not-equals check, which matches "the others none". For the details field, I compare the fieldTitleHint view's bottom with the fieldEditText view's top. A bottom at or above the box's top means the label reads above the box. This relies on the layout pass having run by the time of the check. OnScreen probably handles that, but it is worth confirming.